In SettingProviderImpl, the setting tables registered in URI_TABLE sit in local variables named table, table2 and table3. These names hide which table is which and make the nested registration block hard to read. They should be renamed for the table type they hold, with no change in behavior.

The registration block creates a BookConfigTable, a FontListTable and an ImeSettingTable. Each is nested under a null check and put into URI_TABLE keyed by getSettingName(), and flag becomes true once all three are registered. The existing comment already says those null checks after new can never fail. The only real problem is the names table, table2 and table3. A reader has to look back at each declaration to know what is being put, and the numeric suffixes suggest an ordering or relation that means nothing.

I'm renaming them to bookConfigTable, fontListTable and imeSettingTable. I'm leaving the nesting and the redundant null checks as they are. Flattening them is tempting, but that is a separate cleanup, and keeping this a pure rename keeps the result obviously equivalent. These are locals, so nothing else needs to change. No new test is needed. Any existing check that the provider still registers all three tables under their setting names still applies.